The code has redundant casts that add clutter and trigger IDE/lint warnings. In GameActivity, round lookup and the game-id intent extra cast values to the type they already have. The casts should go, with behaviour unchanged, so the warnings stop hiding real ones.

In GameActivity, `round` is assigned from `game.getRounds().get(game.getRound())` with an explicit `(Round)` cast. That cast is redundant only if `getRounds()` returns a list typed to `Round`, which I should confirm. The game id is put into the post-round intent as `(long) gameId`. That cast changes nothing only if `gameId` is already declared `long`, which needs checking too. If it were an int, dropping the cast would pick the `putExtra(String, int)` overload. The receiving side, probably reading it with `getLongExtra`, would then get the default value instead. So I check the field's declared type before removing the cast.

The same cleanup applies elsewhere. In the pager adapters, `isViewFromObject` compares references, so `(View)` does nothing there. In SelectProfilePictureActivity, `avatarBigSizeX` and `avatarBigSizeY` are probably ints already, which keeps the integer division that the comment there describes. In PostRoundActivity, removing the `(Map<String, Object>)` cast assumes the directory map is typed with that value type. A test should check that PostRoundActivity receives the same game_id value, and that the round data still loads for the current round.